The StartTest assertions assume the server tick counter is still zero when a script starts and that payloads sent on the player's connection are handled the moment they are sent. Once the host runs ticks during setup or delivers packets on a later tick, these tests break. They should check relative tick progress and wait for delivery, while still testing the same behaviour.

Right now hostLoadsTheModAndRunsAScript runs "tick 20" and then asserts that getTickCount() equals exactly 20. That only holds if the host has done no ticks before the script runs. The host is probably going to advance the server during startup or login, so I will read the counter before the run and assert before + 20. That still proves "tick 20" advances exactly twenty ticks. In the payload test, the test sends stats and TriggerAnimPayload on game.host.player().connection and then reads game.printed() and SporeaiClient.ClientData.stats straight away. If delivery happens inside the tick loop, nothing has arrived yet, so one game.host.tick(1) before reading is enough.

Other tests make the same assumptions. AIChatJobTest uses "tick 99" because login set the last API tick to 0, so it needs to subtract the current tick count. Its PacketDistributor.sendToServer calls should probably go through game.send so the harness delivers them. The tests must keep the exact tick delta, not just check that the count went up.